The write-queue test for the collector currently drops a write command straight into the control queue through a static helper. That skips the path the screens actually use: the UI posts an event to the local service, and the service queues the command. So the test would still pass if the service stopped listening for or forwarding those events. The test should drive the write the way a screen does, through the running service, and still check the /fdbg.cgi frame and the setting_success report.

Today CollectWriteQueueTest calls CollectDataUtil.addControlQueueData with Instruct.newWriteCmd(1, 200, 5) directly. It then polls until a LocalEventBean of type "setting_success" arrives, with a 10-second deadline, while a local HttpServer stands in for the device's /fdbg.cgi. This checks framing and the success report, but the real entry point is never touched. Screens don't call CollectDataUtil. They post a ServiceEventBean that LocalService receives. Its "wifi_model" wrapper with an inner "control_queue" event is what eventually lands in the queue, probably by way of the same helper.

I want the test to go through that route, so LocalService has to be alive and subscribed. I'll build it with Robolectric.buildService as a field, call service.create() after the device and EventBus registration are set up, and destroy it in the @After alongside stopping the server and unregistering. Then I post the nested ServiceEventBean on the default EventBus instead of calling the helper, and the CollectDataUtil import goes away. I'm deliberately not mocking the service or invoking its handler directly. Posting the event covers registration and routing, which are exactly what a direct call would miss. One thing to confirm is that LocalService's onCreate registers on the default EventBus and doesn't start anything that breaks under Robolectric. Another is that destroy() unregisters it, so it doesn't leak into other tests.

The test should still pin down the bytes sent to /fdbg.cgi for address 1, register 200, value 5, and that setting_success is reported. It should now also fail if the service stops routing "control_queue" events from "wifi_model".